The update-app-version dialog's layout, dialog_update_app_version, is being reworked to use a ConstraintLayout root instead of a LinearLayout. Several other dialogs and screens are moving the same way, including the voice-recording dialog, the video-record screen, the game popup item and the game button view. The view-binding class for this dialog still types its root as a LinearLayout. Once the layout's root changes, inflating or binding the dialog would fail on a bad cast. The binding has to expose a root of the correct type so the dialog keeps opening and working, with its progress bar, description and buttons intact.

DialogUpdateAppVersionBinding holds its root as a LinearLayout. It takes one in its private constructor and returns one from getRoot(). The bind method casts the passed root view with (LinearLayout) rootView after it has looked up the child views: progressBar, txtVersionUpdateCancel, txtVersionUpdateConfirm, txtVersionUpdateDesc and vVersionUpdateLineTwo. If the dialog_update_app_version layout is now rooted in a ConstraintLayout, that cast throws a ClassCastException at runtime. The binding and the layout therefore have to agree.

The fix is to swap the root type throughout this one class. That means changing the field, the constructor parameter, the return type of getRoot(), and the cast in bind. The import moves from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout. The child fields, their types and the missing-ID handling do not change, because no view IDs are added or removed in this dialog. I could widen the root to a plain View or ViewGroup to dodge future layout changes. However, bindings in this project type the root exactly, as the sibling classes show, and callers benefit from the concrete type. So I keep the concrete ConstraintLayout.

Other code also needs a look. Any caller that stores getRoot() in a LinearLayout variable, or calls LinearLayout-specific methods such as setOrientation or setGravity on it, will no longer compile. The dialog code that uses this binding needs checking. The project also has to depend on the androidx constraintlayout library, which the other bindings now importing it suggest it probably already does. The sibling bindings, ChatupAddVoiceDialogBinding, GamePopwindowItemBinding, ViewGameZpButtonBinding and ActivityVideoRecordBinding, get the same root change. ActivityVideoRecordBinding also gains a recordStatusIcon ImageView. This dialog gains nothing comparable.

A test should inflate dialog_update_app_version through DialogUpdateAppVersionBinding.inflate. It should assert that getRoot() is a ConstraintLayout and that every required child resolves without the "Missing required view with ID" exception. Opening the update dialog, driving its progress bar and tapping confirm and cancel gives a quick end-to-end check.